The test helper class can only find an open window by the text of a button inside it, and it cannot reach menu entries at all. Upcoming GUI tests need more than that. One test has to catch a splash screen that has no buttons. Another has to find a dialog by the input field it contains. Others have to trigger entries deep inside nested menus, both in the main window's menu bar and in a context menu. Without these abilities, the main program, the plotting area's context menu and the game's new-game dialog cannot be tested end to end.

Today `warteAufFenster(String)` polls `Window.getWindows()` for up to 10000 ms, pausing 50 ms between passes. On each pass it returns the first showing window that contains an `AbstractButton` with the given text. If nothing turns up, the error names that button text. The search condition is fixed inside the loop, so a window with no buttons, like a splash `JWindow`, can never be found. A dialog that should be recognised by a `JFormattedTextField` can't be targeted either. There is also nothing for walking menus by their labels.

I'll make the condition the parameter. A new overload takes a `Predicate<Window>` and keeps the same timeout and polling. The old string version becomes a thin wrapper that passes a stream check over `alle(w, AbstractButton.class)`. That leaves every existing caller, including `schliesseSpaeter`, unchanged. Adding more specialised string overloads would only keep spreading the same loop around. The failure message can no longer name a button, so it becomes a generic "kein solches Fenster". While I'm here, I'll import `Consumer` instead of writing it fully qualified and tidy the Javadoc on `schliesseSpaeter`.

For menus I'll add `eintrag(MenuElement, String...)`. It takes a path of labels such as "Datei", "Neu", "Graph", "Polynom" and works for both a `JMenuBar` and a `JPopupMenu`. One subtlety is that a `JMenu` exposes its items through a `JPopupMenu` sub-element, which is not a `JMenuItem`. When the walk meets a non-item child, it has to descend into it with the same path. When a label matches, it either returns that item or recurses with the rest of the path. If nothing matches, it throws an `AssertionError` naming the missing label.

There is one edge case I'm accepting knowingly. Because the walk descends into the first non-item child, anything after that child is not examined at that level. That's fine for the standard menu structure, but worth keeping in mind.

The new tests exercise all of this. They wait for the splash window by `instanceof JWindow`. They pick "Hilfe"/"Über" and "Datei"/"Neu"/"Graph" entries from menu bars. They walk nested context-menu paths like "Dicke der Graphen"/"3 - dick". They also find the game's name dialog by its formatted field.